The event filter screen no longer builds against the reworked base fragment and helper layer. Its back handling still overrides onBackPressedSupport, which the base class no longer offers under that name. It reaches the host activity as a plain property, and it imports the date helpers compareDates, formatMillis and parseToMillis from their old location. The screen needs to move to the current base-fragment back-press hook, the current way of getting the host activity, and the current helper location. Its behaviour should stay the same: the loading dialog, the result-count label and the date picker.

The fragment overrides onBackPressedSupport, calls super and returns false, so the press is not consumed. It passes hostActivity as a property to LoadingDialogHelper.show and to the DatePickerDialog constructor, and it reads baseContext from it to build the label. That label shows either the results-count string with filterFilterIndex.size or the plain filter-button string, depending on viewModel.isLoading or a non-empty filterValue. The date helpers come in through top-level imports from app.device. The base fragment now appears to expose onBackPressed and a hostActivity() accessor, and the helpers are referenced through AppHelpersKt, so none of these references resolve any more.

The fix is mechanical. I rename the override and its super call to onBackPressed and keep the false return, so the back press still passes through. I replace each hostActivity property read with hostActivity(), and I point the three helper imports at app.device.AppHelpersKt. I could wrap the old names in compatibility shims in the base class, but the sibling fragments (rewards, promotions, inbox detail, register) are moving to the new names in the same way. Keeping one convention is cleaner than keeping aliases alive. The filtering logic stays as it is: returnedList is still cleared on each run, and the label still depends on the same conditions.

One thing I still need to confirm is whether hostActivity() can return null or throw when the fragment is detached. The loader is shown from inside doUILaunch, and the label is updated after async work, so timing matters there. A test should check three things. Back navigation from this screen still pops normally. The label switches between the results count and the plain text as before. The date picker opens preset to the parsed date.